The ranking product view model checks the server's success response against a hard-coded literal, 10000. It should use the project's shared definition of the success code instead. Then the ranking screen stays consistent with the rest of the app if that code ever changes.

Right now RankProductViewModel calls mServices.getRankingProduct with the id, tab, gross type, sort and paging arguments. It publishes data to mProduct only when errCode equals 10000, and otherwise sets mToast to errMsg. The 10000 is a magic number written inline, and the comment above the check repeats it. The project already has a FieldConfig class, and I'm using its CODE_SUCCESS in place of the literal. Its value has to be 10000, and that needs a look before I rely on it. I'd rather reference the shared constant than add a companion constant in this view model, because a local copy would just duplicate the value again.

The behaviour shouldn't change: same success branch, same toast on failure. The import for FieldConfig has to come along. A test should feed a response with the success code and check that mProduct receives the data. It should feed any other code and check that mToast gets errMsg while mProduct stays untouched.